The seek handling in UriInStream matches the origin against the bare literals 0, 1 and 2. The code only works because a comment explains what each number means. The origins should be written in terms the 7-Zip-JBinding library itself defines, so the intent is clear without that comment. Behaviour should not change.

Right now `seek` in `UriInStream` switches on `seekOrigin` using raw integers. Zero sets `currentOffset` to the offset, one adds the offset to it, and two sets it to `uriRandomAccess.length()` plus the offset. Any other value throws a `RuntimeException` that names the origin. The comment above the `when` is the only thing tying those numbers to start, current and end. The library already publishes these values as `SEEK_SET`, `SEEK_CUR` and `SEEK_END` on `ISeekableStream`, which `IInStream` builds on. So I'll import `ISeekableStream` and switch on those constants instead of defining local ones or leaning on the comment.

Those constants should be the same 0, 1 and 2 the comment describes, so the arithmetic and the unknown-origin branch stay exactly as they are. Kotlin accepts them as `when` branch conditions whether or not they are compile-time integer constants, so that needs no confirming. The existing comment can stay, since it still explains the end-relative example. A test should cover each origin: from start, from current, and from end with a negative offset (length 100 with seek(-10, end) gives 90). It should also check that an unrecognised origin still throws.